The judgment-process list screen pulls its adapter base class and view holder from two different package paths, and neither matches the BaseRecyclerViewAdapterHelper library the other risk and court screens now use. The screen should build against that same library.

This activity extends BaseRefreshFeedbackActivity and works with LawProcessAdapter and LawProcessPageSource. Its BaseQuickAdapter comes from app.core.library.adapter.base and its BaseViewHolder from com.velvora.library.adapter.base.viewholder. The sibling activities and adapters are all being moved to com.chad.library.adapter.base, including its LoadMoreModule and OnItemClickListener, in place of unclearly named types. If this file keeps its current imports, its BaseQuickAdapter and BaseViewHolder type arguments and any listener override will probably not match what the base activity and LawProcessAdapter expect.

I'll point both imports at com.chad.library. I won't add typealiases under the old package paths, because they would hide which library is really in use and leave two names for one type. The change is import-only. The entname extra is still read the same way, and nothing about binding or click handling is touched here. LawProcessAdapter and the base activity still need a check that they already sit on the same library. A test should confirm the module compiles, the route opens the list, and tapping a row still runs the click handler.